In the image category, tapping gallery items does the wrong things. Selecting every item does not turn the select-all control into "deselect all". Deselecting the last item does not leave edit mode. Deselecting one item while the bottom bar is visible does not offer "select all" again. Opening an album does not update the path bar or load and scroll the album grid properly. Opening an image does not first gather the gallery's images for the viewer. The image gallery should behave like the video category's click handling so that selection, album navigation and image viewing work consistently.

The image gallery's click listener has three jobs. It toggles selection in edit mode, it steps into an album when the current path is an SD card path, and otherwise it opens an image. Each job ends by calling back into the fragment, and those callbacks are wrong. A full selection calls showSelectionUi. Deselecting the last item calls unregisterMediaReceiver. Deselecting while the bottom bar is visible calls hideSelectionUi. Entering an album calls isSdCardRootPath and throws away what it returns, so the path bar is never rebuilt. Opening an image calls resetCategoryState. The names don't fit what the comments around them describe. For the last-item case I want the comment to say "edit mode ends", matching the video listener.

The best reference is CategoryItemClickListener2, the video counterpart. When the selection empties it calls cancelEdit. I'll align the image listener with it instead of inventing new behaviour. A full selection goes to showDeselectAll. Dropping below full with the bottom bar visible goes to showSelectAll. An empty selection goes to cancelEdit. For album entry, rebuildBreadcrumb(filePath) updates the path bar. The parent folder comes from FileUtils.getParentDirectory, the adapter gets loadDirectory, and the grid returns to the top through scrollGridTo(0). The new-files check should read MediaFileUtils.getCategoryPaths instead of FileUtils2.getNewFilePaths, so the import changes too. Before openImage runs, collectSelectedImagePaths should fill copiedPaths with every gallery item, probably so the viewer can page through the album.

Some edge cases need care. The "selected everything" test compares the gallery's item count with selectedPaths.size(). An empty gallery can't reach it, because a click needs an item. cancelEdit fires only at exactly zero. The select-all reset is gated on bottomBar being VISIBLE, so both can run on the same click. The categoryInfoMap containsKey guard has to stay so get() never returns null. The new-badge hiding and the removal of the opened image from the IMAGE set in selectedPathsByCategory also stay as they are.

Other code has to change with this. collectSelectedImagePaths is private in BrowseCategoryFragment and must become package-private. FileItemLongClickListener has the same naming drift and should move to scrollGridTo, switchTab and ensureItemVisible. ScrollToPositionTask has to scroll audioGridView for the IMAGE category, because that is the grid this listener and the long-click listener work with. Otherwise scrollGridTo(0) would move the wrong view. I still need to confirm that every renamed method exists on the fragment with a matching signature.

A test should pin down these behaviours. Selecting all items shows "deselect all". Deselecting one then shows "select all". Deselecting the last item leaves edit mode. Tapping an album sets albumPath to the parent of its surfacePath, reloads the adapter, scrolls the image grid to position 0 and updates the path bar. Opening an image fills copiedPaths with every gallery item, not only the selected ones.